MainActivity and MqttManager are hard to read in a few places. Some names are written out in full even though imports could cover them, such as android.os.Build, android.Manifest and java.util.Date. The slot-upload response handler passes along opaque arg1/arg2 values whose meaning the reader has to guess. The command dispatcher also uses a cryptic one-letter alias for the payload parser. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change.

MainActivity already uses the short `Build` name when it checks for TIRAMISU, but the foreground-service check still spells out `android.os.Build`, so the file is inconsistent. The permission selection writes `android.Manifest.permission...` in full. I'll add an `android.Manifest` import and switch to the short forms. The Handler branch for what codes 144, 145 and 148 copies `msg.arg1` and `msg.arg2` into locals that add nothing, and those values then reach `mqttManager.handleSlotUploadResponse(arg1, arg2, uploaded)`. The real issue is on the receiving side. MqttManager's parameters are also called arg1/arg2, yet the ack text labels them "machine" and "type". So I'll rename them `machineIndex` and `type` there and pass `msg.arg1`/`msg.arg2` directly from the activity.

Renaming a parameter doesn't change the positional call, and the ack string comes out identical. The `msg.obj as? Boolean ?: false` fallback stays untouched, so a missing or non-Boolean obj still reports not uploaded. In MqttManager I'll also import `java.util.Date` and drop the `val p = MqttPayloadParser` alias in favour of calling the object by name. That is the same singleton, so it is purely textual. An existing `Date` import would clash only if some other Date is already imported there, which still needs a check. None of this alters behaviour, so existing tests should pass unchanged. One test that is still worth having checks that a slot-upload response while SLOT_UPLOAD is pending publishes "SlotUpload: machine=… type=… uploaded=…" with the arguments in the right order.